The progress dialog's shared show and release calls no longer match the rest of the app. Screens that create or edit goods groups, and other callers, now release the dialog with `ProgressDialog.dismiss()` and read the current activity as the `BaseActivity.currentActivity` property. The dialog still exposes the old `dismiss2` name and still calls `BaseActivity.getCurrentActivity()`, so those callers and this class do not build together. The dialog should keep its current counting and short-delay behaviour while offering the naming the callers now use.

Today the companion object, named `Manager`, holds `pendingCount`, `delayMillis` and the cached `instance`. Each `show` adds `delayMillis` to the count. Only the first call posts a delayed runnable, which shows the dialog if the count is still positive and a current activity exists. `dismiss2` subtracts one step. The dismiss listener resets the count through `Manager.pendingCount`. The callers in the fragments now use `ProgressDialog.dismiss()`, and the delayed runnable still goes through `BaseActivity.getCurrentActivity()`, while other code treats `currentActivity` as a property.

I will rename `dismiss2` to `dismiss` and switch both uses in the runnable to `BaseActivity.currentActivity`. I will also rename the companion to `manager` and update the listener's reference. Callers reach these functions through the class name, so the companion's name does not affect them. I will update the KDoc and the inline comment that describe the step-down call, but the KDoc's "one dismiss2 leave 50" wording still needs fixing. A plain `dismiss()` call could resolve to `Dialog.dismiss()` or to the companion function, depending on the receiver. I need to check the body of the new companion `dismiss`, especially inside `instance?.apply`, and any instance-side calls, so each one reaches the intended target. Any remaining `dismiss2` callers elsewhere in the project also need a look.

Tests should pin down three things. Two shows followed by one `dismiss` keep the dialog. A `show` undone within the delay displays nothing. Any dismissal resets the counter so the next `show` starts fresh.